Tapping the temperature unit that is already selected on the alarm settings screen corrupts the saved temperature limit. Each tap on Celsius or Fahrenheit converts the stored value again, so a Celsius limit shrinks when Celsius is tapped twice, and a Fahrenheit limit grows when Fahrenheit is tapped twice. Tapping the current unit should leave the limit alone. Switching units should convert it exactly once.

In the Celsius branch of FragmentUnitClickListener, `temperatureBatterSAlarmAt` always goes through `ColorUtils.convertTemperature(…, "C")`. In the other branch it always goes through `convertTemperature(…, "F")`. Neither branch checks which unit the value is stored in. So if `temperatureBatterSUnit` is already 0 and the user taps Celsius, a Celsius number is treated as Fahrenheit and converted down. The Fahrenheit side has the mirror problem. The result goes into the seek bar progress and is then persisted, so the damage stays and builds up with every extra tap.

I'll make the stored unit the guard. Celsius converts only when `temperatureBatterSUnit != 0`. Fahrenheit converts only when the unit is 0. Any other unit value is then handled the same way the range code already treats non-zero units, as Fahrenheit. I could instead skip the handler when the tapped tab's `isSelected` is already set. But the view state is not the stored data and may not match it, so I prefer to decide from `batteryData`. In the Fahrenheit branch I'll also read the value at the top of the branch, before the seek bar range is touched.

ActivityUnitClickListener has the same handler with the same bug and needs the identical fix. A test should check three things. A repeated tap on the current unit leaves the stored value unchanged. A real unit switch converts the value once. Progress is still set after min and max, so it is not clamped.